The picture picker dialog fragment has several reliability problems. If the activity is recreated while the camera app is open, which is common on low-memory devices, the photo's URI and creation time are lost, so the captured picture cannot be handled on return. Cancelling the camera leaves an empty placeholder image in the media store. Granting camera permission through the runtime prompt opens the camera even when storage permission is missing, unlike the path taken when the permission is already granted. An empty permission result array crashes the fragment, and a cursor is never closed. All of these should be fixed.

Right now the fragment keeps `mImageFileUri` and `photoCreateTime` only in fields. `onSaveInstanceState` calls super and saves nothing of its own, as its comment says. `onActivityResult` returns early for any result other than -1 (RESULT_OK) and does no cleanup. When the camera intent is launched, the system may kill our process or recreate the activity. The fragment then comes back with both fields null, and a successful camera result has no URI to work with.

The fix for that is ordinary state saving. In `onSaveInstanceState` I put the URI in as a parcelable and the time string as a string. I read them back in a new `onCreate` override, but only when `savedInstanceState` is non-null. `onCreate` runs early enough that the fields are set before `onActivityResult` is delivered. Keeping them in a retained fragment or a static field is a poor fit for a DialogFragment and would not survive the process dying. Null values are fine here: `putParcelable` and `putString` accept null, so an instance that never opened the camera saves and restores nulls without any special case.

A cancelled camera capture leaves its own mess. `mImageFileUri` is probably a content URI inserted into the media store before the camera launches. Returning early leaves that empty row behind. In the non-OK branch, I delete it through the content resolver when the request code is `CAMERA_REQUEST_CODE` and the URI is non-null. The null check matters in case the state was lost or the camera was never started. Other request codes keep returning untouched.

The permission paths are inconsistent. When CAMERA is already granted, the click handler checks WRITE_EXTERNAL_STORAGE and shows a toast if it is missing. `onRequestPermissionsResult` for `PERMISSION_CAMERA` goes straight to `goToCamera`. I copy the same storage check into the grant branch and reuse the existing toast text "请先开启权限", so both paths fail the same way. I also update the comment above the request so it no longer says the result handler skips the check. Asking for storage permission in the same request would be more thorough, but it changes behaviour beyond making the two paths match.

Both result branches index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and that throws. I add a `grantResults.length > 0` guard before the comparison, so an empty result falls into the existing "get permission" toast. Separately, the path-from-URI helper moves the cursor and returns without closing it. I close the cursor after reading the column. A try/finally would also cover exceptions, but a plain close after reading is enough for the common leak.

Tests should cover several things. First, start the camera, force recreation with "don't keep activities" on, then return OK: the URI and time must be restored. Cancelling the camera must leave no empty image in the gallery. Granting camera permission through the prompt without storage permission must show the toast and not open the camera. Calling `onRequestPermissionsResult` with an empty array must show the toast instead of crashing. Finally, opening and closing the dialog with no prior state must still work.